The Javadoc comments in SortDialogFragment still refer to members by unclear short names, "m0()" for the owner and "e_2" for the holder type. Readers can't tell what the view model is scoped to or why getViewModel casts. The comments should name requireActivity() and Lazy so they match the code.

Two comments in SortDialogFragment use opaque names. The one on the viewModel field says the store, creation extras and factory all come from m0() of the fragment. The one on getViewModel says the holder is typed as e_2, which is why the value needs a cast. The field is declared as a Lazy built by FragmentViewModelLazyKt.createViewModelLazy, so "e_2" should read "Lazy". "m0()" is the owner the providers read from, which is requireActivity(). That makes the sharing claim meaningful: the dialog uses the same SortViewModel instance as anything else that looks it up through the activity.

I keep this to comment text only. The provider classes (store, factory, creation extras) and the search, color and date-format fragments carry the same m0() wording, so they get the same rename to keep the wording consistent. There is no behavior to test. At most, a quick build confirms nothing but comments changed.